When Twitter sign-in finishes in the web view, the resulting state is reported to whatever controller the shared account instance returns from its settings accessor, not to a dedicated Twitter controller. Twitter's open/failed state and callback should reach the Twitter SNS controller directly, so sign-in outcomes are delivered reliably.

Right now the finally block in TwitterAuthWebViewClient takes its controller from AccountServices.instance.value.getSettings(). It then sets state to snsStateEventType and calls snsCallback?.onStateChanged with that value. A "settings" accessor on the account services holder is an odd place to get the Twitter controller. The Facebook path in BaseActivity has the same problem, where the controller is kept in a field called draftHolder. The SNS controllers are scattered across a general account object under unclear names. I want one holder, SnsControllerManager, with named accessors: getTwitterController() here, and a facebookController field used in BaseActivity.

The finally block has to keep setting state and firing the callback on both the success and the cancel/failure paths. Only the source of the controller changes. The holder has to return the same Twitter controller that started the sign-in, or the registered snsCallback is never reached. Other callers of getSettings() or draftHolder probably need the same migration and should be checked. A test should show that both the open-failed and success outcomes arrive at the Twitter controller's callback and state.